When the update dialog is in forced-update mode and no download address is known, tapping the force-update button tries to open an empty link and nothing useful happens. It should show the network error toast, as the title text already does when the address is missing.

In UpdateDialog.setClickListeners, the titleText listener already checks whether url is null. If it is, it shows ToastUtils with R.string.network_error_dialog; otherwise it starts an android.intent.action.VIEW intent. The mForceActionFl listener skips that check. It builds the VIEW intent and calls Uri.parse(url) even when url is null, so a forced dialog created without an address does not tell the user why nothing opened. I'll give the force button the same null branch as the title. I'll also move the comment above both listeners, since it now describes both buttons. Pulling the shared logic into a helper would be tidier, but two short branches side by side read clearly enough.

Tests should cover both paths. A forced dialog with a real update URL must start an activity whose data string is that URL. A forced dialog built with newInstance(true, null) must show the network error toast and start no activity.